The articles list adapter holds its host as the unclearly named support type `k` and fetches article content through an older HTTP utility. That makes the code hard to read, and it no longer matches the rest of the app. The adapter should take a plain `FragmentActivity` and use the app's current HTTP helper. Opening an article must behave as it does now, including when a request fails.

`ArticlesAdapter` stores and receives its host as `android.support.v4.app.k`. That name says nothing about what it is, and callers such as `ArticlesFragment`, which is moving to `getActivity()`, `getContext()` and `getResources()`, probably hand it a `FragmentActivity` anyway. I am typing the field and the constructor parameter as `FragmentActivity`. I am not widening them to `Context`, because whatever the adapter does with its host should keep compiling unchanged, and that still needs a look. The background task fetches with `HttpUtil.getResponse(params[0])`. The fragment now imports `HttpHelper`, so I am switching this call to `HttpHelper.httpGet`.

The one behaviour that matters is the failure path. Any failure must leave `response` null, and `openArticle` then treats that as nothing to open. `httpGet` returning null for a 404 fits that. The surrounding `catch` still covers thrown exceptions. Every other construction site of `ArticlesAdapter` has to pass a `FragmentActivity`. A test should confirm that a failed `httpGet` yields null rather than an error body.